The drama-unlock code uses misleading field and parameter names. A `BeanVideoConfig` is called `adView`, and the unlock listener and the SDK callback are called `outer` and `listener`. Readers easily confuse what each one holds. The names should say what each reference is, with no change in behaviour.

`UnlockAdClickListener.onClick` builds a `DJXDramaUnlockInfo` by reaching through `unlockAdCallback.outer.adView.getAdLookNum()`. It then calls `unlockAdCallback.listener.onConfirm(info)`. `adView` is really the `BeanVideoConfig` held by `DramaUnlockListener`. `outer` is that `DramaUnlockListener`, and `listener` is the SDK's `UnlockCallback`. "listener" is especially confusing next to a class that is itself an unlock listener. I'm renaming these to `config`, `unlockListener` and `unlockCallback`. I prefer that over adding accessor methods, because the fields are already public and final, and a rename keeps the call shape identical. The episode count and the confirm call stay as they are. The final `false` argument also stays, which keeps this path distinct from the dismiss path's `true`.

The rename has to land in several places at once, or nothing compiles. Those places are `UnlockAdCallback`'s fields and constructor, `DramaUnlockListener`'s field and its two `getAdLookNum` uses, and `UnlockAdDismissClickListener`. While in that file I'll also give the reward callback parameters clearer names (`verify`, `rewardType`, `success`, `ecpm`). A test should check that the ad button still confirms with the configured look count and the false flag, and that dismiss still confirms with true before closing the dialog.